When a thumbnail fails to load in the background loader, the exception is silently swallowed. The thumbnail just doesn't appear, and nothing records why. Failures should be reported through the existing error path so they get logged, while the thumbnail stays hidden as before.

Today the background thread in b1_2 decodes the bitmap. On success it posts to mainHandler, where a BitmapLoadCallback built with 0, cache and key receives the bitmap. Any Exception lands in an empty catch, so a bad URL or a decode failure leaves no trace. The success path already routes through a callback object on the main thread. The natural fix is to mirror that for failures: in the catch, post to mainHandler and hand the error to TrackAndErrorAdapter's onError. I pass it the same constructor arguments as the success callback. The error is wrapped in a VolleyError, since the listener side probably speaks Volley's error type.

The thread only calls `new BitmapLoadCallback` when the bitmap is non-null. A null decode result therefore still reports nothing, and I am not changing that. The exception's message may be null, so the VolleyError may carry no text. I still need to check what TrackAndErrorAdapter's onError actually does with the key and cache, and whether it really logs. A test should force an exception, for example with an unreachable URL. It should then assert that onError runs on the main looper and that no bitmap reaches the cache.